When the system recreates the clothing details page in a fresh process, without the main screen running first, the page fails to open its database and the item cannot be shown. The details page should open and show the row regardless. It should also stop leaving its database and cursors open.

DetailClothes opens its SQLiteDatabase in a field initializer from MainActivity.MYDB_PATH. Today that static is assigned only in MainActivity.onCreate. After process death, the system can rebuild the details page directly, so the path is null and openDatabase fails while the activity is being constructed. Rather than computing the path inside DetailClothes or reopening lazily, I'll give MYDB_PATH its value at class load. onCreate sets the same path, so every reader keeps one source. The javadoc on the db field should then say it relies on that. The page also closes db only on the save paths, and the cursor used to fill the fields stays open. I'll close the cursor after reading and close db in onDestroy. That covers leaving through the delete dialog or the back key, not only the save paths.

A test should load the app's classes in a sandbox where MainActivity never runs. It seeds the database with a row and its photo, builds DetailClothes with the intent extras, and checks that the name field shows the stored value.